Several method names in the networking and data layer are misspelled: the request-info builder has `fetchinTime`, and the API methods have `fetchPersonaltDirectories` and `getBwaDetailsrRequest`. These typos make the API confusing to read and search, so the names should be spelled correctly across every caller and implementation.

In `Executer`, both helpers that build a `RequestInfo` for remote responses set the elapsed time through the builder's `fetchinTime(...)`. One helper includes the response body and one does not. The builder field is already called `fetchingTime`, so only the setter name is wrong. Once I rename the setter in `RequestInfo.RequestInfoBuilder` to `fetchingTime`, every call site has to follow or compilation breaks. That covers both helpers here and the matching pair in `ExecuterCrm`. The arguments stay as they are, including the `getTimeDelayInSeconds(requestPattern.getStartingTime())` call.

I'm doing a plain rename with no deprecated alias, because these are internal APIs and keeping a misspelled overload would only preserve the confusion. The same cleanup covers `fetchPersonaltDirectories` and `getBwaDetailsrRequest` in `ApiHelper`, `ApiManger`, `DataRepository`, `AddBwaPresenter` and `ContactsSyncWorker`. The `ApiService` method and `DataManager` probably also need to change, and I still need to check them. Behaviour doesn't change, so a successful compile plus existing tests that check `RequestInfo` timing are enough.